The enemy pose fields on the chase-enemy classes are misnamed. In this enemy's attack animation, the code says phase 2 plays a "death" pose, and the other phases hold an "attack up" pose. In fact that row is the sideways strike, and the held pose is the sideways ready stance. The same mismatch runs through the whole pose table: idle, hit, guard, victory and so on do not describe the rows they point at. Every reader who tries to follow or change an animation is misled. The names and comments should describe what each sprite row actually shows, and the on-screen animation should stay exactly the same.

In `initConstants`, this class assigns a fixed sequence of row indices to inherited pose fields: 0, 1, 2, 3, 4, 5, then 0, 1, 2 again, then 6, 7, 8, 6, 7, 8, then 12, 13, 14, 9, 10, 11, and three -1 entries. `animateAttack` picks rows from this table by phase. Phases 0, 1 and 3 call `setAction(attackPoseUp)`, which is 1. Phase 2 calls `setAction(deathPose)`, which is 7. Phase 2 then resets the frame and goes back to mode 0 once `getFrame()` reaches the length of that row in `chongShengGuiHuMdat`. The indices are fine. The labels are wrong. Row 1 is the side-facing standing or ready frame, and row 7 is the side-facing strike, so a comment saying "Phase 2 plays deathPose" is simply false.

The table follows a regular layout: stand, walk, ready, attack, cast, fallen and hurt, each with down, side and up, then three unused slots. Ready reuses the stand rows, and cast reuses the attack rows. I want to rename the fields slot for slot and keep every value in its position. Reordering the numbers to fit the old names would change what is drawn and would spread into every subclass. Renaming only the labels keeps each `setAction` argument numerically identical: the held pose stays 1 and the strike stays 7. The -1 slots become the weak, dash and retreat poses and stay -1.

The fields live in the shared base class, so the declarations there and every subclass that assigns them have to move together. The sibling enemy classes write the same table, and some of them put the fallen and hurt blocks in a different order. Each one has to be mapped by its own positions, not by copying this file. I also need to update the `animateAttack` comment here, keep the `(int)` casts as they are, and look through any other users of the old names in the base class or elsewhere before I remove them.

A test should pin down the exact action ids: 1 for phases 0, 1 and 3, and 7 for phase 2. It should also check that phase 2 still resets and returns to mode 0 when the frame reaches that row's length.